Two bugs in DecorateProcessEngine. Calling loadAtmosphereUniq before any unique id has been stored crashes instead of loading the atmosphere. isDecorateDataChanged also reports the opposite of the truth, so callers treat untouched decoration data as edited and real edits as unchanged.

Today loadAtmosphereUniq calls mUniqId.equals(uniqId). The comment above it says mUniqId must be set before the first call, so a fresh engine with a null mUniqId throws a NullPointerException. The sensible behaviour is that having no stored id counts as a change: load the atmosphere, then store the id. TextUtils.equals handles null on either side. It also covers a null uniqId passed in while the stored id is null; that counts as equal and skips the reload. I prefer this over adding a null guard or requiring callers to seed the field. I update the comment to match.

isDecorateDataChanged returns true when mDecorateData equals mDecorateCloneData, which is inverted. Negating the comparison fixes it. The null mDecorateData case still returns false. Callers that may have worked around the inversion still need a look. Tests should cover a first call with null mUniqId, a repeated id that skips the reload, and an equal clone that reports no change.